Saving compare products depends on an unclear sizing helper (`el.n_2.Y`) and an odd `putString2` write on `ConnectionPrefs`. It should use the standard Kotlin collection sizing and the regular prefs string write, so the compare list is still stored under "CACHED_COMPARE_PRODUCT" and the code is readable.

Today `saveCompareProducts` casts the incoming list to an `Iterable` and sizes an `ArrayList<String>` with `el.n_2.Y`. It fills that list from each item, serializes it with `JsonUtils.toJsonString`, and writes the result through `putString2` on the repository cast to `ConnectionPrefs`. Both names are unclear. The mappers nearby (`BrandMapper`, `BrandsProductsCombiner`) are moving off similar helpers onto `kotlin.collections.CollectionsKt.collectionSizeOrDefault(..., 10)`, so I use the same call here for consistency. The size only sets the initial capacity, so it changes nothing about the stored content.

For the write, I switch to `ConnectionPrefs.putString` with the same key and JSON value. I still need to confirm that `putString` exists there with a (key, value) form and the same persistence behaviour as `putString2`. I also need to check whether anything else still calls `putString2`. A test should save a non-empty list and an empty list, then check that the JSON stored under "CACHED_COMPARE_PRODUCT" keeps the items in input order.